The preferences class in app.media2 is called SessionStore, though it holds app-wide settings such as the active profile and the HUD clock mode, not session state. That name misleads anyone reading the UI and sync code. Rename the type to AppPreferences and update every user so the code compiles and behaves the same as before.

In this file, DispatchLambda mode 0 casts its source field to SessionStore and passes it to CatalogBuilderScreen. The Javadoc on the second constructor also lists SessionStore as the type mode 0 expects. The type itself is being renamed to AppPreferences in app.media2, and this file has to follow. That means changing the import, the cast in the mode 0 branch and the Javadoc text. The other modes and the argument order stay exactly as they are.

I'm doing a straight type rename, not adding a wrapper or alias. The class stores and returns preferences, and places like PlayerControls already name their local for it appPreferences. Plenty of fields and parameters are still called sessionStore, in LoaderFactory and SaveToDeviceAction for example. Renaming those is cosmetic, so I'm leaving them for now. The descriptor string inside SaveToDeviceAction's super call still spells out SessionStore, and it probably needs a check to see whether anything reads it. I also still need to look at the other callers of CatalogBuilderScreen. Since this is a rename, there is no new behaviour to test. The main check is that the build passes and the catalog builder screen still gets the same preferences instance.